The filter-change check in the skip-hop search screen casts each drop-down menu item to TabItem before reading its id. That ties the check to one item class and breaks if items of another type appear. The check should read ids straight from the items, typed properly.

Right now, when the drop-down menu data comes back, the code checks whether the first item of the first or second menu has an id other than "0". If either does, it calls refreshList. If the list is null, it calls showEmpty. Each item from getItems() is cast to TabItem before getId() is called. The cast is there because the items are probably not typed as anything that exposes an id. So the check only compiles because of the cast, and it would fail at runtime if a menu ever held some other item type.

I will give the drop-down menu bean's item list an element type that has getId(), probably a generic parameter or a shared interface, so the casts can go. The logic stays as it is. The && and || grouping does not change, and neither does the "0" sentinel or the zero-size guards. Other callers and the bean's definition will need updating to match. A test should check that refreshList runs when either menu's first id differs from "0", and does not run when both are "0" or both lists are empty.